The phone-login screen and its sibling account screens (registration, organisation password reset, account activation) no longer match the shared networking, base-activity, observer and image-code widget APIs they depend on. They call helpers under old or odd names and override a lifecycle hook the base class may no longer call. So they fail to build, or their setup code, including the initial image-code fetch, might never run. These screens need to compile and behave as before against the current shared classes: they fetch the image code on open and block SMS sending until a usable image code is present.

Right now LoginByPhoneActivity builds its ApiService3 with ApiClient.createService and threads each call through ApiClient.schedulers(). It checks imageCodeView.isImageLoaded() before sending an SMS code, and it does its startup work in an initData(Bundle) override. That startup work is the first imageCodeView.getCode() call and the agreement-text styling. The sibling screens have the same drift, sometimes worse. They use a method called n0 with ioMain(), an unclear type named l in place of Gson's JsonObject, and onFailure overrides on ApiObserver. ActivationAccountActivity already calls ApiClient.create, which suggests create and applySchedulers are the names the client actually exposes now.

I'll move every call site to ApiClient.create(...) and .compose(ApiClient.<T>applySchedulers()). Each explicit type argument stays (Object, JsonObject, UserBean) so the observer generics still line up. I'll rename the lifecycle override to initView(Bundle), and the same applies in the other screens. I'm not adding compatibility shims in ApiClient or BaseActivity for the old names. Aliases would keep two spellings alive, and an initData override that the base class never calls would silently drop the image-code fetch. I still need to confirm that BaseActivity calls initView once, after the views are bound, because getCode() and styleAgreementText touch views.

For the image code, the guard becomes imageCodeView.hasCodeKey(). The name describes what sendSmsCode actually needs, which is getImageCodeKey() together with the typed code. The behaviour stays the same: if there is no key, the user sees "图形码加载失败，请重试" and getCode() is requested again, and an empty typed code gives "请输入图形码". I should check whether hasCodeKey can be true while the image itself failed to render. If it can, the user could be asked for a code they cannot see. In ForgetPswOrgActivity and ActivationAccountActivity the onFailure overrides become onError. They must still call super so the default toast or error handling stays, and the button re-enable logic stays inside them.

Other files probably need the same sweep, so I'll search for the remaining createService, schedulers(), ioMain, isImageLoaded and initData uses. A test should check three things. Opening the screen triggers exactly one getCode(). Tapping send without a code key shows the toast and re-requests the code without calling the API. A failed sendCode goes through onError and re-enables the send button.